Feed cards come out wrong once the list scrolls and views are reused. Voted topic cards can show a result bar that is wider than it should be. Unvoted topics can show a leftover result area from another card. Some ad cards come back blank. Article cards and a grouped list section can stay hidden when they should show. Every card should look the same however many times it is rebound. Ad show-recording should still happen only on a position's first bind, and clicks on ads should keep working after rebinding.

All of these symptoms come from the same thing. The adapter reuses holders, and several binding paths change a view's state in one case without putting it back in the other. The result depends on what the recycled view last showed, not on the item being bound now. I want each branch to set the state it needs itself.

The vote bar is the clearest case. In updateVoteBar, the voted branch reads layout.width from vote_bottom_content and multiplies it by 2. The method's own doc comment admits this is only 2 × 92dp if the unvoted branch ran last. If a holder is bound to voted items twice in a row, the width doubles again each time. I'll compute the width outright as (int) (92 * ResUtil.getDensity()) * 2. That mirrors the 6dp topMargin conversion right below it and makes the result independent of prior state. I'll reword the doc comment to say the voted width is twice the unvoted width, keeping the density-2 example of 184px and 368px.

For unvoted topics, the bind code only resets citycoterie_vote_icon and citycoterie_recommend_icon. A holder that last showed a voted topic keeps its result area and widened bar. The fix is to route the unvoted case through updateVoteBar with isFirstTime false and a null data argument, and keep the explicit icon resets. I'm reading the third boolean as choosing the unvoted branch, but I still need to check that this branch handles a null argument and doesn't animate. I'll update the inline comment to say the result area is hidden.

The adCommon ad branch puts setViewOnClickListener and addView(child) inside the check that this position is not yet in adShownPositions. The existing comment explains that the map is written only for AD_THIRD_API_PRIORITY. For that priority, a rebind therefore skips attaching the child, and the card comes back empty. For other priorities, the child is attached again each time anyway. I'll move the attach and click binding above the check and leave only recordShow and the map write inside it. That matches the moji_ad_data branch, so its comment changes from "Unlike" to "As in". One thing still needs a look: whether adView's old children are removed before this point. If they aren't, attaching on every bind could stack duplicate children.

Two visibility fixes follow the same pattern. In the article path, cardContainer gets a click listener, but nothing there sets it visible. Another branch probably hides it, so I'll set View.VISIBLE next to the listener. Further down, container is set GONE when visibleItemCount <= 4 and never restored. I'll add the else branch that sets it VISIBLE.

Tests should bind the same holder in different orders and check the final state. Binding a voted topic twice should give a bar width of exactly 2 × 92dp at the test density. Binding voted then unvoted should leave the result area hidden and the icons reset. Binding an AD_THIRD_API_PRIORITY ad at the same position twice should leave the child attached with its click listener, while recording the show only once. An article card bound after a hidden-card case should be visible. A container bound with more than 4 visible items after one with 4 or fewer should be visible.